The ranking section of the book store is hard to maintain. Its cover loading relies on image-request calls and an options helper whose names are unclear. Its dp spacing goes through an unexplained extension. It also still uses the old analytics hook names, which no longer match the sibling store adapters.

Clicks are another problem. A click is resolved inside the adapter and can be silently dropped when no sensor entry is recorded for that position. The ranking list should follow the same conventions as the other store sections. Book clicks should reach the hosting fragment reliably, so it can open the right book.

Today `RecommendListAdapter` loads each cover with `Glide` through chained calls named `g`, `m` and `J`, plus `ImageOptions.create()`. It computes its grid spacing with `10f.k()`, `2f.k()` and `17f.k()`, where `k` is imported from `kotlin.reflect.k`, which is unclear. It binds analytics through `bindExposure` and `bindClick`. In `onCreateViewHolder`, the item click reads `absoluteAdapterPosition`. It returns early on `NO_POSITION` or when `pos >= sensorDataList.size`. Otherwise it looks up the book with `getBookItem(pos)` and the sensor entry, then calls `listener.onBookClick`.

The sibling adapters (`RecommendBookAdapter`, `BookListAdapter`, `BookGridSection`) are moving to the same conventions. They use plain Glide `error`, `placeholder` and `transition(DrawableTransitionOptions.withCrossFade())`. They use `DensityUtils.dpToPx` for spacing and `onItemShow`/`onItemClick` on the analytics listener. Leaving this adapter on the old names would probably stop it compiling once the listener hooks are renamed, so I convert it the same way. The drawables stay as they are: `sx_default_cover` on error, `place_holder_cover` while loading. The spacing stays 10, 2 and 17 dp, and the grid stays at two columns.

The click path is the real behavioural change. `absoluteAdapterPosition` is a list-wide position inside the vlayout delegate, not necessarily an index into this section's books. Feeding it to `getBookItem` and `sensorDataList` is probably only right when this section sits first. The size guard also hides clicks instead of fixing the mapping. I could try to convert to a local index inside the adapter, but the comment I'm adding states the intent: the fragment owns the section layout and can find both the section and the book from the list-wide position. So the handler only ignores `NO_POSITION` and forwards `listener.onItemClick(Event.BOOK, pos, null)`. I don't adopt the sensor-size check from the old code, because it drops legitimate taps.

Several things need a look elsewhere. `ItemClickListener` must expose an `onItemClick` taking an `Event`, an `Int` and a nullable third argument. The fragment implementing it must map the position back to this section and book, then handle `Event.BOOK`. Whether `onBookClick` is still needed by other adapters is worth checking. The bind-time comment saying the click handler reads the sensor data back by adapter position will no longer hold after this change, so I should reword or drop it. `Event` comes from `com.velverel.app.ui.bookstore.adapter` and has to be importable here.

A test should pin down three things. A tap on a bound item calls `onItemClick` with `Event.BOOK`, the holder's absolute position and `null`. A tap while the holder reports `NO_POSITION` calls nothing. A tap at a position beyond `sensorDataList.size` is now forwarded, not dropped. It's also worth checking that the layout helper still produces the same pixel gaps for 10, 2 and 17 dp, so the visual grid does not shift.